The ArkItem diff callbacks go by different names in different models: isItemSame, isSameItem and areItemsSame for identity, and isContentSame, isSameContent and areContentsSame for content. The item key also appears as both a property and a function. This inconsistency makes overrides hard to write and easy to get wrong. Every model should use a single naming: isItemTheSame and areContentsTheSame.

SingleImageBannerData overrides isItemSame, which compares imageUrl, and isContentSame, which compares landingUrl. Sibling models use other spellings for the same two callbacks. RankingBrandData and TimeDealItemData route through ArkItem.Defaults helpers rather than super, and TabTitleData exposes itemKey as a property. All of these are probably meant to line up with one ArkItem contract, which I am moving to isItemTheSame and areContentsTheSame. Renaming only this file would leave the project split, so every implementer has to move together. That includes the nested calls inside SearchFilterPrice, and getItemKey overrides now return String? to match the interface. Anything that still calls the old names directly also needs a look.

For this banner, only the names change. Identity stays on imageUrl and content stays on landingUrl. A test should pin that down: the same imageUrl with a different landingUrl is the same item but different content, and trackingInfo or amplitudeInfo changes alone do not count as content changes.